The news, notifications, group, lesson and task screens can't load anything from the backend. The network layer exposes no way to reach those endpoints, so the domain ports for news, groups and lessons (and tasks) have nothing behind them. Make these backend features reachable through the app's dependency graph, the same way auth, settings, upload, download and version already are.

Today NetworkModule provides Retrofit-backed singletons for AuthService, SettingsService, UploadService, DownloadService and VersionService. The plug classes for NewsPort, GroupPort and LessonPort take NewsService, GroupService and LessonService in their @Inject constructors, and probably something does the same with TaskService. Nothing binds those interfaces, so Dagger cannot build the graph. The fix follows the existing pattern: one @Provides @Singleton method each that calls retrofit.create on the shared Retrofit instance. That way every service reuses the same client chain and interceptors as the existing ones.

I keep @Singleton because the generated factories resolve Retrofit and call create on every get(). Without the scope, each injection site would get a fresh proxy. The generated code also rejects a null return, but retrofit.create never yields null. The service interfaces and the port bindings for the plugs live elsewhere and probably still need a check, along with where TaskService gets consumed. A test should check that the component can supply each of the four services and that repeated lookups return the same instance.